The shared dialog, popup, class-table and IM helpers have been reworked, and the sudoku match creation screen still calls them the old way. The screen needs to follow the current APIs so it builds again and behaves as before. The cost-time, start-time and finish-time pickers should still open with the same tip and listeners. The "mathOnlineMatch" invite popup should still appear after a match is created. Homework messages of type 5 should still reach the selected classes. The class list should still load from the local table.

This screen drives three picker dialogs from its click handler. It builds MinutePickerDialog, DatePickerDialog and DateEndPickerDialog through a static create factory. It sets the start picker's "比赛开始时间不能早于当前时间" message through setTip and then calls init. It gives the finish picker its label and start time through setSelectedLabel and setStartTime. After a successful create, onGet calls DialogManager's notifyEvent("mathOnlineMatch") before removeAllFragment and checkDialogs after it. The IM step calls sendHomeworkMessage(5, homeworkIds, classIds). onProcess assigns classTable.getAllClassItems() straight into classInfo.classList. All of these callers are out of step with the reworked helpers.

The sibling match-creation fragments are moving to the same vocabulary, and I want this one to match them. The pickers are built with newInstance. The tip is set with setInvalidTimeTip, and the start picker is reset with resetToCurrentTime. The finish picker takes setSelectedOption and setBaseTime. The minute picker's listener setter becomes setListener, the name CreateMatchesFragment already uses. The popup flow becomes setInvitePopCode followed by fetchInvitePop, and the group send becomes sendHomeworkMessageToGroups. I could add deprecated aliases to the old names in the helpers so this file needs no edits. But that keeps two names for every operation alive, and the other screens are already migrating, so I call the new names directly.

The popup flow needs care. The comment says removeAllFragment runs before the notification screen is shown, so the screen ends up as the only one in view. I keep that order: set the invite pop code, send the homework and match change notifications, remove all fragments, then fetch the popup. Swapping in the new calls without keeping that order would show the popup under fragments that are about to be torn down.

For the class list I wrap the result in new ArrayList<>(...), as CreateTwentyFourPointMatchFragment does with queryAllClasses. Probably the table method now returns a list type that doesn't fit the classList field, or a shared backing list that later code shouldn't mutate. A copy settles both. One edge to check: if getAllClassItems can ever return null, the copy constructor throws where the plain assignment did not. I need to look at the table method and confirm it returns an empty list instead.

The picker reset and base time also deserve a look. resetToCurrentTime has to keep the old init behaviour, seeding the picker with "now" so the invalid-time check compares against the current moment. setBaseTime has to use startTime the way setStartTime did, so the end options are computed from the chosen start. The selected-option flag is read elsewhere through isTimeSelected. I should check that any same-day deadline adjustment in this file uses that accessor, like the one in the twenty-four-point fragment. Other callers of the removed names across the project still need a sweep too.

A test should check that each of the three layouts opens its picker. The start picker should show the tip and reject past times. The finish picker should offer options relative to the chosen start, and the label should persist when it reopens. After a mocked successful create, the invite code "mathOnlineMatch" should be set before fragments are removed and the popup fetched after. The group send should be called with type 5 and the collected homework and class ids. The class list should come back as an independent copy of the table contents.